The click dispatcher for the parking screens builds its confirmation dialogs and does its navigation through helpers whose names say nothing. There is a dialog builder type with single-letter methods, a navigation helper wrapper, and in one place the code casts the builder's internal params and writes its fields by hand. Reading or changing any of these dialogs means guessing what each call does. The dialogs and navigation should use the standard Material dialog builder and the AndroidX navigation lookup directly, so the code reads plainly. Titles, messages, buttons, listeners and destinations must not change.

Today every confirmation dialog in `DispatchingClickListener` except the one in case 24 is built the same way. It constructs `b_2` with a context and then calls `l`, `h`, `j`, `i` and `g`. Cases 9 and 24 confirm a vehicle or mobile-number change. Cases 12, 17, 18, 28 and the final `else` branch ask about a location. Navigation in the renew-pass case and in the vehicle-delete case goes through `NavControllerHelper.findNavController`. The names are unclear, but the call pattern is consistent. `l` comes first with a title-like string id, `h` follows with a message id, `j` takes a listener, `i` takes `null`, and `g` comes last. That makes them probably title, message, positive button, negative button and show. I still need to confirm this mapping against the builder type before I swap anything.

Case 24 is the odd one. It casts `builder.Z` to `h.d_2` and assigns `params.d` and `params.f` from strings that were already resolved from the activity. The comment there says those are the title and message written onto the params directly. This reaches into the builder's internals, and it is the clearest sign that the wrapper is getting in the way.

I mean to call `MaterialAlertDialogBuilder` and `NavHostFragment.findNavController` directly, rather than renaming the wrapper's methods or keeping `NavControllerHelper` as a shim. The existing wrappers add nothing that the call sites use. Neighbouring code such as `PinClickListener`, `ItemClickListener` and `DialogClickListener` is moving to the same builder at the same time, so one vocabulary across the codebase beats a renamed private one. For case 24 I use `setTitle` and `setMessage` with the already-resolved strings, and I update the comment to say so. The raw resource ids stay exactly as they are, and so do the `DialogClickListener` indices (2 for vehicles, 0 for locations) and the `EditMobileClickListener` index 0.

The edge cases are mostly behaviour I must not disturb. Cases 9 and 24 only open the dialog when `view.isEnabled`, because a disabled view can still deliver clicks, and that guard stays. Case 24 captures `phoneNumber` when the dialog is built, so a later change to the motorist is not seen by the listener. That stays too. In the renew case the order still matters: first navigate to `GoToParkingDuration(null, pass, false)` when `passDialog` is non-null, then call `passDialog.o(false, false)`, then dispatch `RenewPressedEvent` regardless. In case 22, `navigateUp` still runs right after `deleteVehicle` returns. The negative buttons keep a `null` listener, which should simply dismiss.

Other places need attention. `EndTripResultCallback` is switching to the Material builder, but it still writes to `builder.Z as h.d_2`. That is probably not valid on the new type, so it needs a look. Any remaining users of `b_2` and `NavControllerHelper` elsewhere should be found. I also need to confirm that the imports of both libraries resolve in this module, since I replace the `S5.b_2` and `NavControllerHelper` imports here.

A test should pin down each dialog path. For every case it should check the title and message ids, the positive button id, and that the positive listener is a `DialogClickListener` with the right index and payload. For case 24 it should check the resolved title and message strings, and that the listener keeps the original phone number. It should confirm that a disabled view opens no dialog in cases 9 and 24. For navigation it should check that the renew case reaches the parking-duration destination before the pass dialog is dismissed, and that deleting a vehicle navigates up.